The Javadoc on the Advanced Search dialog step definition class uses "cookify" where it means Cucumber, both in the class description and in the drop-down selection step's comment. The comments should name Cucumber correctly so readers understand what these step definitions are for.

The class comment on AdvSrchDlgStepDefExt says its methods act as step definitions for "Advanced Search Modal Dialog cookify operations". The comment on the step that selects a drop-down value calls it "the cookify step definition". These are Cucumber step definitions, so "cookify" is a misnaming that could confuse anyone new to the suite. The fix is to replace that word with "Cucumber" in both places and leave the rest of the wording alone. This only touches comments and does not change behaviour, so no test is needed beyond checking that the file still compiles.

The same misnaming probably appears in other step definition classes. LoginStepDefExt had it in its class comment and already reads "Cucumber" there. It is worth searching the project for any other "cookify" so the terminology ends up consistent everywhere.